The serialization methods in ChangesMap give every parameter the same single-letter name, v, whether it holds an itinerary map, a generic value or a key string. The same happens in ItemKey's inner-key helpers. Readers cannot tell from the signatures what each argument is. The parameters should have names that say what they hold, with behavior and wire format left exactly as they are.

Today writeItinerary, writeValue, writeKeyString and writeKey in ChangesMap all take a parameter named v. In ItemKey, readInnerKey uses v and writeInnerKey uses k for the same kind of object. The code itself is fine. The bodies only pass the argument along: to externalize, to writeItinerary after a cast, to writeUTF, or to writeKeyString after a cast. The problem is that the name hides the role, especially in writeKey and writeValue, where the declared type is Object. I'm renaming them to map, value and key, and to key for both ItemKey helpers. This matches the KeyValueWriter vocabulary and the existing doc comments that talk about keys.

This only renames parameters, so the signatures, casts, call order and bytes written do not change. Java callers bind by position, so nothing outside these files needs editing. The one thing to watch in readInnerKey is that the parameter is reassigned and returned. After the rename, every use, including the null assignment and the refill path, must refer to the same variable. Existing round-trip tests should pass unchanged. A test writing a key and itinerary and reading them back would confirm the output is identical.